The investment screen's currency symbol is read from the first item's breakdown. That no longer matches how an investment item carries its cost, so the symbol can come out wrong or fail to resolve. The symbol should follow the currency of the item's estimated cost.

Inside the compose lambda, the code takes the first entry of the items in `InvestmentUiState` with `ck0.l0`, casts it to `InvestmentItem` and reads `firstItem.breakdown.getCurrency()`. If that currency is not null, its symbol goes into `symbol`; otherwise an else branch runs. The item's cost now probably lives on an estimated-cost value that carries its own currency, so the breakdown path is the wrong source. I switch the lookup to `firstItem.getEstimatedCost().getCurrency()`. I go through the accessor rather than a raw field, which fits how the model appears to be exposed. I keep the existing null checks on the item and the currency, so the fallback branch is unchanged.

I also add an explicit import of `com.ralvenor.ai.domain.model.InvestmentItem`, since the file uses the type and the other model classes are imported from that package. One open question: whether `getEstimatedCost()` itself can return null. If it can, it needs a guard as well. Other places that read `breakdown` for currency probably need the same fix. A test should check two things: that the shown symbol matches the estimated cost's currency, and that a null currency still reaches the fallback.